The image-drawing code in ImageElement tests alignment with bare numbers such as 3, 0x1, 0x8, 0x2 and 0x20, and only comments explain what each bit means. These should read as the named Graphics anchor values, so the intent is clear and the code cannot quietly drift away from the platform's definitions. Rendering must not change.

At present the constructor sets _centreFlag when align equals 3, and the draw path calls drawImage with 3 for the centred case. In the other case it masks _align with 0x1 and 0x8 to move x to the horizontal centre or the right edge, and with 0x2 and 0x20 to move y to the vertical centre or the bottom. Each bit is named only in a comment, so a reader has to trust the comment. I plan to replace each literal with the matching Graphics constant: HCENTER, RIGHT, VCENTER, BOTTOM, and HCENTER | VCENTER for the combined value 3. Those are the standard anchor values, so behaviour should be the same. Adding my own private constants would only copy what Graphics already defines.

The main risk is pairing a bit with the wrong name. In particular, 0x2 is VCENTER and 0x20 is BOTTOM. I also need to keep each comparison against the same bit after masking. The same cleanup is happening elsewhere; for example, ImageItem2 swaps its 0x30 mask for Item.LAYOUT_VCENTER. The other literal alignments probably still need a look. A test should check that draw positions and anchors are unchanged for centred, right, bottom and top-left alignment.